On the blood pressure statistics screen, switching between the day, week, month and year tabs stacks a new fragment on top of the previous ones in the content area instead of swapping it out. The old fragments stay alive underneath, so views can overlap or show through, memory grows with every tap, and back navigation or touch handling can behave oddly. When the activity is recreated, for example on rotation, another day fragment is stacked on top of the restored one. Each tab selection should show exactly one fragment, the one for the chosen period.

Right now the activity gets the support fragment manager and unconditionally begins a transaction that adds a FragmentBloodDay into vpNewsList. The RadioGroup listener then starts a fresh transaction for each of rb_day, rb_week, rb_month and rb_year and calls add with a new fragment instance every time. Nothing is ever removed, so the container keeps accumulating fragments: every switch leaves the earlier ones attached beneath the new one. The existing comment even says so. There is also a recreation problem: the fragment manager restores fragments it already held, and then this setup code adds yet another day fragment on top.

The fix is to use replace instead of add in each listener branch, so the container holds only the fragment for the selected period. I considered keeping one instance per period and toggling them with hide/show, which would preserve each fragment's state, but that needs bookkeeping across recreation, and these fragments are cheap to rebuild. Replace matches how the listener already creates new instances. For the initial day fragment I keep add, but only if findFragmentById on vpNewsList returns null, so a restored fragment is left alone after a configuration change. I'll update the comment above the listener to say that each selection replaces the current fragment. The setChecked calls in the branches and the fact that rb_day is not checked explicitly stay as they are.

A test should switch through all four tabs and check that the fragment manager holds exactly one fragment in vpNewsList, of the expected class, after each switch. It should also recreate the activity and confirm that only one fragment is in the container afterward.